The player screen cannot get its view model from dependency injection. The player module registers the stream URL and live TV pieces and the intent parser and mapper, but not `PlayerViewModel` or most of the collaborators it needs. Opening playback therefore fails when Koin tries to resolve the view model. The module should provide a working `PlayerViewModel` with every dependency wired up, including the concurrent-stream session that talks to the production concurrency service. Playback should start normally, and the per-user stream limit should be enforced and released correctly.

Today `playerModule` registers the stream URL and live TV use cases, `IntentParser`, and `IntentMapper`. Nothing else the player needs is defined there. `PlayerViewModel` takes a long list of constructor collaborators: content, playback info and binge search use cases; title, date-time and overlay-item use cases; the binge countdown mapper; the scrubbing controller; the playback session; the exception delegate; the reporter and config provider; the concurrency monitor and session manager; and the intent mapper that `PlayerActivity` reads. Most of these have no definition, so the view model cannot be built.

I'll add a `factory` for each stateless collaborator. The content-fetching, playback-info and binge-search use cases take the binge-keyed dependency through `AppQualifiers.bingeKey`. `PlaybackInfoUseCase` gets a `ProgressMapper` built inline. `ExceptionDelegate` needs Android resources, which come from `androidContext()`. The concurrency piece is different. One class implements both `ConcurrencyMonitor` and `SessionManager` and keeps the open web socket and session id as state. If each interface resolved to its own instance, closing through `SessionManager` would find no open socket and do nothing, and the stream would not be freed. So that class is a `single`, and both interfaces alias it with `get<...>()`. Its production host is passed as a literal. The view model itself goes in a `viewModel { }` block with positional `get()` calls, so the argument count has to match the constructor exactly.

Some constructor types have changed or are probably registered in other modules: `Logger3`, `UserInfoProvider`, `CastReceiverContext`, the token manager, `OkHttpClient` and `Gson`. I still need to confirm each one resolves. A Koin module check test should pin down that `PlayerViewModel` resolves. It should also confirm that `ConcurrencyMonitor` and `SessionManager` return the same instance.